The third-party account login flow in CbgThirdAccountListener has several loose ends. When no channel config matches the account's login channel type, the account type icon stays visible and can keep a stale image from an earlier binding. The returned token handler accepts a null tipTxt before any launch has happened, and it accepts the same code more than once. Closing the "need new client" dialog with "暂不" or by cancelling, or hitting an exception in loginSafely, leaves the caller's callback unanswered. Callers should always get a result, and stale icons or replayed codes should not get through.

Right now, when `ThirdLoginHelper.findLoginChannelConfig` returns null, the binding code returns early and never touches `ivThirdAccountTypeIcon`. In a reused view that icon can still show the previous account's image. I want to hide it in that branch. That means the config-present path should probably also set the icon back to visible, because a recycled view might have been hidden earlier. I need to check how this view is reused before I decide.

In `loginWithThirdParty`, the check `tipTxt != requestCode` is false whenever both are null, so before any launch a null tipTxt gets through. After a successful match `requestCode` is never cleared, so the same code could be accepted again. I'll reject the call outright when `requestCode` is null. On a match I'll clear it right away, before the null checks on token, activity and callback, so the code is used up even if those checks bail out. I prefer this to comparing with a sentinel because null already means "no launch pending".

For the callback, the dialog currently calls `cbgLoginCallback.onResult(false)` only from "前往获取". The negative button passes null and there is no cancel handling. I'll answer false from the negative button and also from a cancel listener on the dialog. I still need to confirm that the builder's cancel listener does not also fire on button dismissal. If it does, the callback could be called twice, so I should check whether `BoolCallback` users can cope with that or whether I need a guard. `loginSafely` reports the exception and then should call `callback?.onResult(false)`. Tests should cover these cases: a null tipTxt before any launch is rejected; a matching code is accepted once and a second identical call is rejected; each way of closing the dialog gives exactly one false; an exception thrown in `showThirdPartyLogin` gives false; and a missing channel config leaves the icon GONE.